The DateHelper formatting methods have confusing names. getDateStringString returns date and time, and getStringunixTimestamp returns only a date, yet neither name says so. Callers such as the invoice history details screen should read clearly at the call site, so it is obvious which format each field shows.

InvoiceHistoryDetailsActivity fills both tvInvoiceTime and tvInvoiceSendTime from createdDate through DateHelper.getDateStringString. That method formats with "yyyy-MM-dd HH:mm". Its partner, getStringunixTimestamp, formats "yyyy-MM-dd". Neither name describes its output, and the doubled "StringString" reads like a typo. I'm renaming them to getDateTimeString and getDateString. The formats stay exactly as they are, so what users see is unchanged. I'm not adding aliases or deprecating the old names, because keeping both sets around would only preserve the confusion.

Since the old names disappear, every caller has to move in the same change or the build breaks. That includes this activity, TripHistoryRecyclerAdapter, WalletDetailsRecyclerAdapter, TripRecyclerAdapter and InvoiceRecyclerAdapter for the date-time form, and the three coupon adapters for the date-only form. I should still search the project for any remaining callers. A test should pin down that getDateTimeString produces "yyyy-MM-dd HH:mm" and getDateString produces "yyyy-MM-dd" for a fixed millis value.